When a user taps the send-code button with an invalid phone number, the login screen shows the "invalid phone" toast but still starts the countdown. It also locks the phone field and enables login. An invalid number should only show the toast and leave the screen untouched.

Right now the send-code handler first checks whether a phone countdown is already running. Then it checks the verify button, disables phoneEditor, creates and starts phoneCountDownTimer, and only after all that calls getPseudoValidPhoneNumber(). When that returns null, the toast appears but nothing is rolled back. The user is stuck with a disabled editor and a running timer that blocks new requests until it finishes, and loginBtn is still enabled.

I'll move the validation up so it runs right after the existing timer guard, and return early on null. After that point phone is known to be non-null, so the call to mVerificationHandler.verifyPhoneNumber no longer needs its else branch. I'm not resetting the UI state after the fact, because that would duplicate what the countdown's onFinish presumably does. A test should check that an invalid number leaves phoneCountDownTimer null, the editor enabled, the button unchecked, and loginBtn unchanged. With a valid number, the flow should be the same as before.